The app crashes when the Bluetooth connection drops or the service returns to idle while the statistics screen has never been opened. Losing a connection should just show the notice and return to the device list, without crashing.

When the handler receives CONNECTION_LOST, or a state change to 0 (idle), it calls Statistics.statisticsActivity.finish() unconditionally. That static field is set only once the statistics screen exists, and it is probably null at other times, for example before that screen was ever opened. When it is null, the call throws, so the toast and showBtDevicesList() never run. I am guarding both call sites with a null check rather than changing how Statistics manages the field. The field's lifecycle belongs to that class, and whether it gets cleared on destroy still needs a look. I am also qualifying the three empty sendMessage calls in the connected branch as MainActivity.sendMessage. This makes the static call explicit and does not change what they do.

A test should reset Statistics.statisticsActivity to null, connect to a device, then make the socket stream end. It should then check that the connection-lost toast appears and that the device list is visible again without an exception. The idle transition should get a similar test.